The order list adapter loads product images through a chain of single-letter calls on glideManager (a(...).a(...).a().a(view)). Nobody can tell what these calls do, and they probably do not match the Glide RequestManager API that other adapters in the app now use. Order rows should load product images through the normal Glide calls: a placeholder while loading, center-cropped, into the right view.

The order item binding loads images at three points. When a goods entry has a non-null, non-empty product.imageList, it loads the first image into goodImg. When that list is null or empty, it falls back to info.getThumb(). In the other branch it shows goodthumb, hides goodImg, and loads getThumb() into goodthumb. Each call has the same shape: a string argument, then the defaultDrawable, then a no-argument call, then the target view. The names are unclear. Reading them by position, I map them to load, placeholder, a crop step and into. I take the no-argument step to be centerCrop, because that fits square product thumbnails, but that part is an inference. Other code uses com.bumptech.glide.RequestManager with the standard API, so switching to those names probably lets this adapter build and behave the same way.

I could move the repeated chain into a small helper. For now I keep the three chains inline, which leaves the control flow, visibility toggles and text formatting untouched: the "x" + num quantity and the "¥" price prefix. Edge cases stay as they are. A null or empty imageList still falls back to the thumb. A null thumb URL is left to Glide, which should show the placeholder, though that needs checking. A test should check that the right URL reaches the right ImageView in each branch, that defaultDrawable is the placeholder, and that the visibility and text setters behave as before.